In InterstitialLoadCallback.d, the adapter field is copied into a local alias and used under two different names in the same short method. That makes the ordering harder to read: the ad is stored on the adapter, the event listener is attached, then the mediation listener is told. The method should read plainly with no change in behaviour.

Right now d casts the loaded object to q4.a_2 and stores it in mInterstitialAd on a local copy of this.adapter. It then builds an InterstitialEventListener from that local and this.listener, and finally calls p on the listener cast to e2_2, using this.adapter directly. The local and the field point to the same object, so the extra name adds nothing and makes a reader check that they match. I'll drop the local and refer to this.adapter everywhere. This is the same kind of tidy-up being done elsewhere, such as removing redundant locals in AdLoadTask and renaming generic variables in other classes.

Behaviour must not change. The ad still has to be assigned to mInterstitialAd before the listener is attached and before p runs, so that the adapter already holds it at that point. A test should check that when p is called the adapter's mInterstitialAd is the loaded ad. It should also check that the attached event listener was built with the same adapter and listener.